Symbol pulls misbehave in three ways. After a non-empty key map, setting a null or empty one still leaves the old keys active. When the symbol count is an exact multiple of 45, an extra, empty request is built. If no first request URL gets built, the stored URL can become null and break later calls. Each case should behave as expected.

In setKeyMap, keyList is only reassigned when the map is non-null and non-empty, so clearing the map silently keeps the previous keys. I want keyList to always reflect the current map, so I reset it to an empty list first and then fill it from keySet when there is something to fill. The doc comment has to say that a null or empty map now leaves no keys.

For chunking, totalSize is probably an int, so totalSize / 45 is integer division and Math.ceil does nothing. The + 1 then covers remainders, but at an exact multiple such as 90 it gives 3 chunks instead of 2. Dividing by 45.0 and taking the ceiling gives the right count in both cases, and 100 still gives 3. The where > totalSize guard stays as it is. Finally, url is set from resultUrls[0] only while it is still empty. If that slot is null, url becomes null and the next url.equals call would throw, so I also require resultUrls[0] to be non-null. Tests should cover 90 and 100 symbols, clearing the key map after a populated one, and a null first URL leaving url as an empty string.